The app still builds against the old `com.obrario.wcs` model packages, and the language manager's accessors have become Kotlin properties. The size chart factory therefore no longer compiles against the current SDK. It needs to move to the new SDK product models and read the language ISO the new way, so the contact/returns size chart keeps producing the same product link.

Right now `SizeChartFactory` imports `Category`, `Colour` and `ProductDetails` from `com.obrario.wcs.model`. When it builds the `ContactReturns` state, it makes the product URL with `UrlUtils.generatePartNumberUrl`, passing `languageManager.getLanguageIsoOrDefault()`. Across the codebase these types are moving to `com.obrario.sdk.product.model`. `LanguageManager` now exposes `languageIsoOrDefault` as a property, and the other view models and validation factories are switching to that form. This file needs the same treatment or the build breaks.

I'll change only the three imports and that single call site. The class keeps its constructor and logic. I'm assuming the new SDK types keep the members this file uses, such as `partNumber` and `getShortDescription()`, and the extension `getSelectedSkuPosition`. I should check that, because in another mapper `badge.key.isSoldOut()` had to become a property. Any tests that mock `LanguageManager` for this factory probably need updating to stub the property. A test should confirm that `linkToProdUrl` still carries the country, base URL and language ISO.